The class-list test in My learning covers only the ongoing classes tab and a class's detail screens. Nothing checks the tab for classes still to start, so a regression could show the ongoing class there, or drop the empty-state message, without anyone noticing. Extend the test to cover that this student has no not-yet-started classes and that the empty message appears.

FaceToFaceRootFragmentTest opens the classes screen and reads the ongoing list. It follows "Cloud Fundamentals Bootcamp - Spring Cohort" into ClassDetailActivity and checks the screens that the detail buttons start, ending with the questionnaires. The other tab is never opened. Its Javadoc says only "the student's ongoing classes". I want the same test to switch tabs, since the fixture student has one ongoing class and, probably, none still to start, so the second tab should show the shared not-found text.

To do this I click tabTitleOne on the classes binding and call AppHost.settle so the pager catches up. Then I take the page fragment from the pager's adapter at position 1 and collect its texts. Reading from that fragment rather than the whole root keeps the ongoing page's texts out, because they would otherwise satisfy or break the checks. This needs a cast of getAdapter() to TitledFragmentPagerAdapter and a new import for it. I am assuming the ongoing page is position 0, which still needs a look. The test should pin down two things: the ongoing class name is absent from that page, and R.string.MsgNotFoundContent is present. Both assertions print the collected list when they fail. I also update the Javadoc to say "and none to start".